Status-bar styling is scattered across several names on AdCodeHelper in the account package: applyWindow, applyStatusBar, setStatusBar and setStatusBarStyle. The permission callback also lives in a loose callback package. Status-bar styling should have a single device-level entry point used by every activity. The permission callback should sit with the permission code, so callers stop depending on ad/account helpers for UI chrome.

Right now PermissionActivity calls AdCodeHelper.applyWindow(this, false, "#00000000", true) to get a transparent status bar before adjusting its window. It also keeps a static callback typed as callback.PermissionCallback, which it invokes with onResult once a non-empty result arrives. The other activities reach the same kind of styling through applyStatusBar, setStatusBar or setStatusBarStyle on AdCodeHelper. All of them take the same argument shape: activity, a boolean, a colour string, and another boolean. I'm routing every one of them to DeviceUtil.setStatusBarStyle with their existing arguments unchanged, so each screen should look the same.

In this file the callback becomes app.permission.PermissionResultCallback, and the call becomes onPermissionResult(permissions, grantResults). The guard on a non-null callback and non-empty permissions stays as it is, and so does the finish afterwards. Whoever assigns permissionCallback needs updating too, and I still need to check that. A dialog and an activity also need UrlConfig re-imported from app.format. A sensible check is that a granted or denied result still reaches the callback and closes the activity, while an empty result leaves both in place.